The summary note view still calls the old density helper `context.dp(...)` from `com.elsavo.app.v2.utilities`. That helper is being replaced by `dpToPx` across the codebase. This view needs to move over so it keeps compiling and keeps its current padding.

HPReportIssuesSummaryNoteView sets the padding on `textHitv` with `context.dp(...)`. It uses 4dp on the left and right and 6dp on top. The bottom is 12dp when `typedConfig.isLastItem == true` and 6dp otherwise, which gives the last note extra spacing. The import comes from `com.elsavo.app.v2.utilities.dp`. Other call sites in the same sweep are being moved to names like `dpToPx`, so the old extension is probably going away. If so, this file would stop compiling.

I'll switch the import to `dpToPx` and rename all four calls. The arguments and the last-item condition stay exactly as they are. I still need to check two things: that `dpToPx` is a Context extension that accepts a Float, and that it returns an Int rounded the same way `dp` did, since `setPadding` takes ints. A layout check should confirm that the last item still gets 12dp of bottom padding, the other items get 6dp, and a null `isLastItem` falls back to 6dp.